The screens that use the pull-to-refresh list end their refresh and load-more states through a mix of method names: finishRefresh/finishLoadMore, onRefreshComplete/onLoadMoreComplete, completeRefresh, and the unclear d()/e(). The post list should close both indicators through the same names as everywhere else. Its data list should also be typed.

Once the list data comes back, the post-message list calls adapter.notifyDataSetChanged() and then finishRefresh() and finishLoadMore() on refreshListView to close the pull indicators. Other callers close the same indicators with onRefreshComplete, onLoadMoreComplete, completeLoadMore, onLoadComplete, or the unclear d() and e(). I'm settling on one pair, onPullDownRefreshComplete and onPullUpRefreshComplete, because they match the onPullDownToRefresh/onPullUpToRefresh callback names that most listeners already implement. Keeping old aliases would let the inconsistency creep back. The raw weibaList also becomes ArrayList<AreaInfo>, so the element type is checked and no casts are needed. The assumption is that AreaInfo is what the parser adds; I should still confirm that.

This needs changes in several other places. The details listener moves from onRefresh/onLoadMore to the new callbacks. The other refresh listeners and HomeChildFragment switch to the new completion calls, and a comment in two listeners that still mentions d() gets updated. A test should check that after a successful load and after a no-network pull, both indicators are reset.